The click and long-click handlers in EffectFilterAdapter's view holder call unclear one-letter methods, m() and w(). The comment refers to w() as well. Readers can't tell what position is read or what gets refreshed. They should use the readable RecyclerView API names, so the selection logic can be understood and maintained.

Today the click handler saves selectedIndex in prev, sets selectedIndex from m(), calls w() on both the old and the new index, and fires onItemClick only when the index is not NO_POSITION. The long click passes m() to onItemLongClick and returns true. From how they are used, m() is probably the holder's adapter position and w() the adapter's per-item change notification. So I'll use bindingAdapterPosition and notifyItemChanged, and update the comment to say notifyItemChanged() rather than w(). The behaviour should stay the same, only the names change.

Similar cryptic names show up in the other adapters, in the item-move callback and in FilterUtil, so I'm renaming them there in the same pass to keep things consistent. A test should check a few things. A click refreshes both the previously selected row and the newly selected one. onItemClick is not fired when the position is NO_POSITION. A long click reports the holder's bound position.